CountryDialCode still validates its constructor arguments and compares its fields through the unclear helpers lb3.S and lb3.J. Other account classes are moving to the standard Kotlin intrinsics. This class should do the same, so its null checks and equality read clearly and match its neighbours.

Today the constructor passes country and value to lb3.S with the labels "country" and "value" before it assigns the fields. equals compares country and dialCode through lb3.J. From how they are used, lb3.S is probably a not-null parameter check, and lb3.J is probably a null-tolerant equality check. The names say nothing about that, and nearby classes such as AccountCountryUiModel now use Intrinsics.checkNotNullParameter and Intrinsics.areEqual for the same jobs. I'll switch to those intrinsics and add the kotlin.jvm.internal.Intrinsics import. I won't use Objects.equals or hand-written null checks, because the intrinsics keep the same labelled exception messages and match the rest of the codebase.

Behaviour should not change. Equality still needs both country and dial code to match, and toString still shows only the dial code. A test should check that a null country or value throws and names the parameter, and that two instances with the same dial code but different countries are not equal. Other lb3 callers still need a look.